In PatientDivisionDAO, the constant for the "delete blocked by a child record" error code still has "ORACLE" in its name. The database is now MariaDB and the value is the MariaDB code, so the name misleads anyone reading the removal logic. It should be given a vendor-neutral name.

The class holds a constant for the error code of a delete that fails because child rows still reference the row. Its Javadoc already says the code is MariaDB 1451 and that Oracle's was 2292, and the value is 1451, but the constant is still named ORACLE_DELETE_FAILED_CHILD_RECORD_FOUND. The removal method compares e.getErrorCode() against it. On a match it logs at debug level and returns -1; any other SQL error becomes a DAORemovalException. So the behavior is already right for MariaDB, and only the name is wrong. I'll drop the vendor prefix and call it DELETE_FAILED_CHILD_RECORD_FOUND.

I'm not renaming it to MARIADB_..., because the Javadoc already records the vendor and the value. Tying the name to a vendor again would repeat the same problem at the next migration. The constant is private, so the only place to update is the comparison in the removal method, and nothing outside the class changes. The value stays 1451. A test should check that a SQLException with code 1451 still gives -1 and is not thrown, and that any other code still raises DAORemovalException.